SpannerItemViewBindingImpl overrides its data binding hooks under unclear one-letter names (e, l, i, o), and one of them has a different parameter order from the androidx ViewDataBinding contract. It also has no handler for setting layout variables. The class should implement the framework's binding lifecycle under the framework's own method names and signatures, so that androidx data binding can drive it like every other binding in the project.

Today the class keeps a single mDirtyFlags field that only ever holds 0 or 1. e() clears it, l() sets it to 1 and then calls q() outside the synchronized block, and i() reports whether it is nonzero. o(localFieldId, fieldId, object) always returns false, because nothing is observed. The behaviour is fine. The problem is that these methods do not line up with ViewDataBinding's abstract methods: executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange(int, Object, int). So the class probably fails to satisfy its superclass. The sibling binding implementations need the same treatment.

I am renaming rather than adding delegating wrappers, because wrappers would leave the dead one-letter methods behind. The fix is to rename each method and have invalidateAll call requestRebind instead of q, still after the lock is released. I also reorder onFieldChange's parameters so the Object comes before fieldId. The class comment needs updating to use the new names.

The layout declares no variables, so setVariable just returns true, the same as the sibling classes. Whether any caller relies on the return value for unknown ids still needs a look. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that onFieldChange always returns false.